The picture-sending base activity and its subclasses use method names that misdescribe what the methods do. "checkNetwork" does not check the network. It dismisses the loading dialog and offers to resend. "parseStatus" builds the request body rather than parsing a status. "convertRequest" sends that body. Anyone reading the subclasses or the upload subscriber is misled about the flow. The names should state each method's real role, everywhere they are declared, overridden, called or mentioned in comments. Behaviour should stay exactly as it is.

In BaseSendPicActivity, the subscriber's onNext takes the uploaded picture string when it is non-empty and not a default picture. It passes that string to the abstract parseStatus, which returns an XML or query body, and hands the result to convertRequest, which posts it. In every other case, and in onError, it calls checkNetwork. That method dismisses loadingDialog and shows either a resend prompt or a toast, depending on whether sendTypeGroup is set. The names are the whole problem. Nothing parses a status, nothing converts anything, and no network check happens. Even the local variable "status" holds a request body.

I'm renaming these to offerResend, buildRequest and sendRequest. Each new name says what the method actually does, and together they read as the real pipeline: build, send, and offer a resend on failure. I considered keeping the old names and adding doc comments, but callers would still read misleading names at every call site. The local variable in onNext becomes "request" to match. The methods are public, and two of them abstract, so every override and caller has to move at once or compilation breaks. That covers SendGrowthActivity, AddFoodActivity, AllSendPicActivity and UploadPicSubscriber, and probably others. Comments that cross-reference the old names, such as "must agree with the one in convertRequest", need updating too.

This is a pure rename. The HTTP 500 string comparisons, the null sendTypeGroup toast path and the empty-image shortcut calls stay unchanged. Testing should confirm that the project compiles and that the three paths still behave as before: successful upload, empty reply and error. A search for the old identifiers should also come back empty.